The mob element classes and the creative tab classes are full of casts that do nothing. Biome and sound lookups from the registries are cast to the type they already return. Literal stack sizes are wrapped as (int) (1). The eye-height term in the ranged-attack aim is cast to double before it is added to a double. This noise makes the element code harder to read and review, and it hides the expressions that matter. The casts should go everywhere they occur, and behaviour must stay exactly the same: same biomes, sounds, item stacks, aim maths and breeding checks.

In the Yato element, init builds its spawnBiomes array with a cast to Biome around Biome.field_185377_q.func_82594_a(...). The three sound overrides cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The arrow aim computes d0 with (double) target.func_70047_e(). The breeding check builds new ItemStack(..., (int) (1)) for both of its candidate items. The ItemStack and eye-height casts are trivially redundant. The size is already an int literal, and adding to the double field_70163_u widens the value anyway. The registry lookups are probably typed to the element type, so their casts are redundant too. Quantorze, Rook and PaodeMofo carry the same casts, and those places are being cleaned up together with this one.

I am removing the casts and doing nothing larger. I could factor the repeated sound lookup into a helper or swap the string lookups for constant references. That would change structure across many elements and is not what is asked. Plain deletion keeps every call, argument and resource name the same.

The edge cases all rest on type rules. Removing the cast on func_70047_e() must not turn the expression into integer or float arithmetic before it reaches 1.1. Because field_70163_u is a double, the sum widens to double, so d0 stays the same. For the registry lookups, the risk is that some registry in the project returns a raw Object. In that case, removing the cast would stop compilation, not change behaviour. I still need to check the declared types of field_185377_q and field_187505_a in this setup. If a lookup misses, as with the empty ResourceLocation used for the ambient sound, it returns whatever it returned before, because a cast never changed the value.

The same clean-up applies to the other mob elements, armor materials and creative tabs that repeat these patterns, and several of them are part of this sweep. No test can see a difference, so the check is a clean compile plus an in-game smoke test. That means Yato spawns in swampland with weight 2 in groups of up to 60, plays the donkey hurt and death sounds, aims arrows as before, and accepts either listed item for breeding.